The decoder map on CacheManager is called cachedPaths. The name suggests a set of cached URL paths, but the map really holds Decryptor objects keyed by authority plus path. Readers of the interceptor and the manager get misled. The field should be named for what it holds, with behavior left unchanged.

CacheManager keeps a public Map<String, Decryptor> whose Javadoc already reads "Decoders by authority and path", yet the field is named cachedPaths. addDecoder puts into it and decoderFor reads from it, both through pathKey(url). In CacheDecryptInterceptor, after a cacheable request, I build pathKey from uri.authority plus uri.path, which ignores the query. If the map has that key, the entry is removed whether or not decryption happened. Non-cacheable methods return early and never touch the map. The mismatch between name and content is the only problem. I am renaming the field to decoders so it lines up with addDecoder and decoderFor. I am not hiding it behind accessors, because that would widen the change beyond a naming fix.

This is purely a rename. The containsKey and remove logic, the key format and the early return all stay the same. I update the interceptor's comment that mentions the map. Since the field is public, I still need to search the project for any other references to cachedPaths and update them. Existing tests should pass unchanged. A useful test would confirm that a decoder added for "host/a?x=1" is removed after a cacheable request to "host/a". It would also confirm that a non-cacheable request leaves the decoder in place.